The country rows in CountryRepository label each field with the name used by the data set they came from, such as callingCodes, drivingSide, currencies or alpha2code. Country's own property names are different, so those rows cannot build a Country as written. Country should accept the data-set names and map each one to the matching property, so the repository data stays close to its source.

Country has a single primary constructor. Its parameters are named code, name, capital, region, subregion, population, area, car, currency, iso2, timezone, continent, language and demonyms. The repository rows probably use the data-set names, so named arguments like drivingSide or alpha2code match nothing. I could rename every row, but the data would then drift from its source. I could rename the properties, but the UI reads them. I'll add a secondary constructor that takes the data-set names and delegates to the primary one. It maps callingCodes to code, drivingSide to car, currencies to currency, alpha2code to iso2, timezones to timezone and languages to language.

Some rows may have no languages, so I'll default languages to an empty list. Every parameter in both constructors is a String or a List, so a positional call could be ambiguous. The rows probably need named arguments, which I still need to check. A test should confirm the mapping reaches the fields that search uses. MainScreenTest searches by calling code "261", by currency "Malagasy ariary" and by "MDG", and each should find Madagascar.